The UI components test anchor bits, animation states and event IDs against bare numbers: 1, 2, 8 and 32 for alignment, 0, 1, 2 and -1 for animation, 12, 17, 18 and 21 for events. UILabel also passes a raw 20 as its default anchor. The code is hard to read, and comments have to explain what each number means. The numbers can also drift out of sync across classes. We want every use to refer to the named values already meant for these roles, with no change in behaviour.

Today UILabel's default constructor passes 20 as the anchor. Its paint path checks (anchor & 1), (anchor & 8), (anchor & 2) and (anchor & 32) to centre or right/bottom-align the text. UIImage, UIMultiFrameImage and UIContainer copy the same bit tests. UIContainer and UIComponent also compare animate states and event IDs against literals, and lean on comments to say what they mean. I plan to replace each literal with the matching named constant, HCENTER, RIGHT, VCENTER, BOTTOM and ANCHOR_TOPLEFT in UILabel. I expect UIComponent, or something it inherits, to supply these, since the subclasses use them unqualified. Event IDs get the Action.ACTION_EVENT_* names and animation states get the ANIM_STATE_* names. This keeps one source of truth without reshaping the alignment logic into a shared helper. A helper is tempting, but it would change structure across four classes. Here I only want the names.

The risk is picking a constant whose value is not identical to the literal. I need to confirm that ANCHOR_TOPLEFT is 20, HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32, and the ANIM_STATE/ACTION_EVENT values likewise. While I'm here I'll fix the stray double semicolon on bgColor and the WRAP_CONTENT comment. Tests should pin text and image positions for each anchor combination, the default-constructed label's placement, and container animate-state aggregation. All of these should produce the same results as before.